The preferences singleton's accessor is misspelled as `getInstantce`, and every caller in the sticker, text, border and collage helpers has to repeat the typo. It should be spelled `getInstance` everywhere, so the API reads correctly and matches the usual singleton convention new code expects.

Right now PartStickerHelper reads and writes PREF_STICKER_BG_COLOR through CfManager.getInstantce(): once in onColorChanged, where it stores the picked color before applying it to the StickerOverlay, and once in the OP_TYPE_BG_COLOR menu case, where it reads the stored value with a default of 0. The behaviour is fine. Only the name is wrong. Since I'm renaming the method on CfManager, every call site has to switch in the same change or the build breaks.

I could keep getInstantce as a deprecated alias, which would avoid touching so many files. But all the callers are inside this project, so a clean rename leaves no second name to confuse anyone. Besides this helper, that covers PhotoCollageBaseHelper, FiltersBorderHelper, PartSBorderHelper, PartBorderHelper and PartTextHelper, plus any other callers a project-wide search turns up. The preference keys and default values stay exactly as they are. The real check is that everything compiles and that no getInstantce reference remains.